The heartbeat code calls the Firebase components API through short, unclear names such as `e`, `g`, `d_2` and `n`, with methods like `a` and `d`. This makes it hard to read and review. Use the real, descriptive names of the components library so the code is understandable.

Right now `HeartBeatInfoFactory` implements an interface named `g`, its `a(e container)` method pulls the library infos through `container.d(LibraryInfo.class)`, and `getInstance` returns `g`. None of this says what it does. Reading the builder in `HeartBeatInfoImpl.createComponent` shows the roles: `g` is the factory handed to the component builder, `e` is the container passed to it, and `d` returns a set. So `g` maps to `ComponentFactory`, `a` to `create`, `e` to `ComponentContainer`, and `d` to `setOf`. The logic itself does not change: it still builds a `HeartBeatInfoImpl` from that set and `LibraryRegistry.getInstance()`.

The renames have to land together. `HeartBeatInfoImpl` moves to `Component.builder`, `Dependency.setOf`, `factory` and `build`, and `LibraryComponents` moves to `Component.intoSet`. Any remaining references to the old names elsewhere in the project probably need the same treatment. A test should check that resolving `HeartBeatInfo` from a container with registered library components still yields an implementation that receives every `LibraryInfo`.